The "add record" menu in the flow list does not build against the SlaveAddDialog bottom sheet as it is now defined. Tapping add should open the sheet, list every way of adding a record plus a cancel row, and pass the chosen option back to the list.

Right now FlowListFragment builds a SlaveAddDialog, assigns `models` and `onItemSelectListener`, calls `setupList()`, and then calls `show()`. The SlaveAddDialog class now has different members. It takes the options in `addModels` and the callback in `listener`, which is an OnSlaveAddListener with one method, `onSlaveAdd`. Rows are built by `bindData()`, which must run after the models are set, and `show()` stays the same. The old names no longer exist on the class, so the fragment has to move to the new ones. The lambda still fits because the interface has a single method taking a SlaveAddModel, and it still forwards to `onAddModelSelected`. The order also stays the same: fill the list, set the listener, bind, then show.

I also import InfoListFragment next to InfoListFragment2. Whatever uses it elsewhere in the fragment still needs a look. The history view's switch to FlowHistoryItemView belongs to the same move but lies outside this file. A test should check that opening the sheet shows one row per model plus a cancel row. Picking a row should close the sheet and call `onAddModelSelected` with that model, and cancel should close it without calling anything.